On the notification list in the main hub, scrolling to the bottom shows an "End of Store List!" toast about two seconds later. Right now, every scroll event that lands at the end starts its own countdown. So bouncing at the bottom a few times queues up several identical toasts. Closing the hub while a countdown is still running lets it fire anyway, against an activity that is going away. The wanted behaviour is one toast per visit to the end within that delay, and no toast once the screen is gone.

In the Notification fragment's scroll listener, any scroll where `recyclerView.canScrollVertically(0)` is false creates and starts a new anonymous `CountDownTimer(2000, 10)`. Its `onFinish` calls `AppUtils.showShortToast` with `Objects.requireNonNull(getActivity())`. Nothing keeps a reference to these timers, and nothing records whether one is already running. Several scroll events at the bottom therefore stack up several toasts. No timer is ever cancelled, so one can finish after the view is torn down. Then `getActivity()` may be null and the `requireNonNull` call probably throws.

I'll add a pending flag that blocks new timers while one is running, and clear it in `onFinish`. I'll also keep the timer in a field and cancel it in `onDestroyView`, resetting the flag there too. I could throttle on a timestamp instead, but that still leaves a live timer after teardown. Holding the reference gives me a handle to cancel, which the fix needs anyway. `onDestroyView` fits because the listener belongs to the view. The check probably doesn't reach into `onScrollStateChanged`, so the 10 ms ticks stay a no-op.

The test logs in, opens the notification menu item, waits for items, and gives the list a fixed 200px height so it can scroll. It reaches the end twice within the delay, idles the main looper for three seconds, and expects exactly one toast. Then it reaches the end again, destroys the activity before the timer is due, idles again, and expects the toast count to still be one.